ResultObserver, the observer that routes the import screen's output text, event toasts and busy state, is still written against opaque helper types instead of the Kotlin standard library. Its base class, interface, null-check helpers and return value all use cryptic names, so it cannot be read and does not fit with the other observers and fragments that are being moved onto the standard Kotlin types. It should be expressed as an ordinary Kotlin one-argument function returning Unit, with standard null checks. All three kinds must behave exactly as they do now.

ResultObserver extends A1.j_2, implements z1.l_2 and overrides f(Object). On every call it fetches o1.i_2.a and returns it from each branch. Null checks go through R0.e_2.f, and R0.e_2.g takes the extra "progressBar" label. The meaning of these names is unclear from the class alone, but the way they are used matches a lambda base, a Function1 interface, a Unit singleton and the Intrinsics null checks. I am moving ObserverAdapter to Function1<Object, Unit> and having it call invoke(value). That changes the contract ResultObserver must meet: it has to be a Function1<Object, Unit>, and the override has to be invoke returning Unit. Otherwise it stops compiling against the adapter.

I considered keeping the old method f as a bridge alongside invoke. I chose not to, because that keeps the cryptic names alive, and SettingsObserver is making the same switch at the same time. So I'll extend Lambda<Unit>, implement Function1<Object, Unit>, and return Unit.INSTANCE directly in each branch, dropping the local. R0.e_2.f becomes Intrinsics.checkNotNull. R0.e_2.g with its label becomes Intrinsics.checkNotNullExpressionValue with the same "progressBar" text.

Behaviour must not move:
- Kind 0 casts to String and sets binding.h.
- Kind 1 toasts the event's string only when it is non-null.
- The default branch stores isPatching before calling updateEnabled, then sets the progress bar to 0 while busy and 8 otherwise.

A null binding or a null Boolean should still fail at the same check.

Still needs a look: the constructor, which keeps its kind and owner fields, may call a super constructor with an arity argument that has to match Lambda's. Call sites in ImportFragment that pass this observer into ObserverAdapter should compile unchanged.

A test should drive each kind through ObserverAdapter.onChanged and check three things:
- the text view receives the string;
- a toast appears only for a non-null message;
- for true and false, isPatching is stored and the progress bar visibility is 0 or 8.